Enemy fixtures throughout the game set their Box2D collision category as a bare literal (64, and in places 1 or 4096). Nothing shows what a number means or keeps the classes consistent. Every enemy should name its category the same way, so collision filtering stays readable and safe to change.

In MovingOrbitSpikes, both fixture definitions hard-code categoryBits as 64. One is the small circle of radius 0.4 with mask 2. The other is the 1.6 by 1.6 box with mask 2080. The same 64 appears in every other enemy class. A couple of platforms use 1 and 4096 for ground and platform. If the enemy bit ever moves, someone has to hunt down each literal, and a missed one quietly changes what collides with what. I'll point categoryBits at named constants on SteelWarrior: ENEMY_BIT here, and GROUND_BIT and PLATFORM_BIT where the platforms need them. I'm assuming those constants probably hold 64, 1 and 4096, and I'll check that before relying on it.

I'm keeping this pass narrow. The mask values stay as they are, even though they are the more cryptic numbers, because changing them touches more logic and deserves its own look. The only thing that matters is bit-for-bit equality. A test or quick check should confirm that each constant equals its old literal, so contact behaviour is unchanged.